When someone taps "look around" on the sign-in screen and then picks a location from the sub-area list, the location becomes current, but the user stays stuck on the list. The sign-in screen has already closed, so there is nothing underneath to return to. Choosing a location in this case should take the user to the main screen, already set to the chosen place.

On a successful tap, BranchChooseListActivity sets the response as the current location through CustomerApplication.setCurrentLocation. It then posts a ScanEvent carrying the "login_type" extra and does nothing more. That is enough when some screen below the list reacts to the event. The sign-in screen's "look around" path opens the list with no "login_type", and the sign-in screen has finished by then. Probably no subscriber is left to act on the event, so the user stays on the list.

I keep the event as it is, since other callers depend on it. When the extra is empty (TextUtils.isEmpty covers both null and ""), I also call ActivityManager.startMainActivity with a null argument. Other paths, such as startTouristsChooseSpacesActivity with "having_look", still pass a login_type and should stay as they are. Whether the list itself finishes in this path still needs a look. The test should tap "Jing'an Loft" after arriving from the sign-in screen, then check three things. The next activity is MainNewActivity. Both the list and the sign-in screen are finishing. The main screen shows "Shanghai · Jing'an Loft".